The interface that sends a showcase partner's tracking events (item clicks, items seen, impressions) has a name that reads like a data source. Next to `ShowcaseRemoteSource` and `ShowcaseRepository`, that misleads readers about its role. It should be renamed to say it sends events, and every use should follow.

Today `ShowcaseEventSource` in `showcase.banner` declares `sendEvent` and related calls, and its KDoc calls it "a showcase source". Nothing about it supplies data. It only pushes tracking events outward, so the "Source" suffix confuses it with the real data sources such as `ShowcaseRemoteSource`. I'm renaming it to `ShowcaseEventSender` and rewording the KDoc to match. The members stay as they are. I prefer a plain rename to merging these methods into `ShowcaseRepository`, because callers deliberately treat event sending as optional.

The rename has to reach every reference. `ChaordicRepository` and `AdvertisingRepository` implement the interface. `ShowcaseViewModel`, `ShowcaseListHandler` and `TrackItemClickedEvent` use `as? ShowcaseEventSource` casts, and they need the new name in their imports, and `TrackItemClickedEvent` in its KDoc as well. Those safe casts will not warn if a stale name survives, so the build is the check. A test should confirm that a repository implementing the interface still receives `sendEvent` calls, and that a repository without it is silently skipped.